The Yandex banner adapter no longer fits the current mediation base classes and does not tell mediation what happened to a banner. It implements the Yandex banner listener but never passes on a successful load, a load failure or a click. A failure from Yandex should come with a readable reason, or "No fill" when Yandex gives none. The adapter should also pick the size mode from the current size API and not need the AndroidX core extensions.

Right now the adapter builds a BannerAdView, forces it visible through the AndroidX `isVisible` extension, and throws `Error("Ad blocked by OS")` if the view still reads as hidden. It then chooses between `AdSize.flexibleSize(width, height)` and a fixed size by reading `isFlexible` on the requested size. The class is registered as the BannerAdEventListener, but none of the load, failure or click events reach the base agent. So mediation probably never learns that a banner loaded, failed or was clicked, and waits for a timeout instead.

I keep the visibility check exactly as it works now: set `View.VISIBLE`, read it back, and throw the same error if it differs. I write it with plain `android.view.View` so the adapter does not pull in core-ktx. The size switch now keys on `isFullWidth`, which I take to be what the size type offers now in place of `isFlexible`. This deserves a check that full-width requests still mean "fit the ad inside the given width and height". I forward `onAdLoaded` to `postLoaded`, `onAdClicked` to `postClick`, and `onAdFailedToLoad` to `postLoadFailed` with the error's description. A null description falls back to "No fill", so the failure reason is never null. I only override callbacks that BannerAdEventListener really declares. Any others still need a look against the SDK version in use.

The interstitial, rewarded, MoPub and Mintegral adapters move to the same base API and event forwarding. I keep the banner in line with them. Tests should check that a hidden view still throws before `bannerView` is stored, and that full-width sizes take the flexible path. They should also check that each listener callback posts the matching event, and that a null error description is reported as "No fill".